The shared state class behind the lamp screens (smart lamp, double lamp, RGB lamp and lamp monitor) is named SmartLampiViewModel. The stray "i" looks like a typo. It makes the class awkward to find and easy to misspell, and it is out of step with the rest of the naming. The class should be renamed to the plain spelling. Every screen and binding that uses it should follow, and behaviour should stay the same.

RgbLampActivity imports SmartLampiViewModel from the state package and keeps it in a field. It gets the instance in onCreate through ViewModelProvider(this).get(SmartLampiViewModel.class) and then fills deviceInfo from the device entity. The class itself is just a ViewModel holding MutableLiveData for the title, device info and the lamp, RGB and monitor models. The only problem is the name. It is a straight rename to SmartLampViewModel, so the class file has to move to match. The fields and methods inside stay as they are.

There is no compatibility shim such as a deprecated subclass under the old name. ViewModelProvider keys instances by class, and a second class would only add confusion. A plain rename is cleaner. Every reference has to change in the same step, or the build breaks. That covers the imports, fields and get calls in this activity and in SmartLampActivity, SmartDoubleLampActivity and LampMonitorActivity, plus the mVm fields and setVm/getVm signatures in the binding classes. The layout XML variable types probably name the class too and still need a look, because data binding only fails at build time there. Beyond a clean compile, a useful check is opening each lamp screen and confirming the title and device info still bind from the view model.